The permission requester loses track of pending requests, mishandles cancelled ones and can crash. A request with a code like 1000 may silently vanish after garbage collection, so its result never reaches the callback. When the system cancels a request and returns no grant results, the callback is told the permissions were granted. Confirming a rationale for a request that is no longer pending throws a NullPointerException. Every request should stay pending until answered, cancellations should count as denials, and late rationale confirmations should be ignored.

Pending requests live in a WeakHashMap keyed by Integer request codes. Autoboxing caches small Integer values, so low codes happen to survive. A code such as 1000 gets its own boxed object that nothing else holds, so a collection can drop the entry before onRequestPermissionsResult runs, and the callback never fires. Weak keys don't fit this map: entries must live exactly until the request is answered, and the answer handling probably removes them already. A plain HashMap gives that lifetime. A test should create a request with code 1000, call System.gc(), then deliver the result and expect "granted 1000".

In onRequestPermissionsResult, a permission is only marked denied when grantResults is non-empty. The comment says an empty array means the request was cancelled, yet every permission then passes as not denied, the set stays empty and permissionsGranted is called. I'll treat an empty grantResults as denying every permission. An empty permissions array with empty results would still leave the set empty, so the granted branch also has to require grantResults.length > 0. That edge case reports a denial with an empty set. A test should cover both cases: one permission with no results gives "denied [CAMERA]", and no permissions with no results gives "denied []".

positiveRationaleResult calls pendingRequests.get(requestCode).activity without a null check. Once a request is answered, or for an unknown code, this throws. I'll fetch the entry once and request permissions only when it exists. A test can answer a request, confirm the rationale afterwards, and assert that no extra callback answer shows up.